In the inventory type picker dialog, tapping a type throws a NullPointerException and crashes when no selection callback has been registered. Tapping should still mark the item, update the list and close the dialog. The dialog should stay usable whether or not a listener is attached.

Right now the item listener in InventoryAllTypeFragment does several things on a tap. It clears the select flag on every entry in the adapter's data, sets the flag on the tapped position, and calls notifyDataSetChanged. It then calls anInterface.selectorType(position1) and dismisses. The comment even warns that anInterface has to be set before any tap. Nothing enforces that, so a caller that opens the dialog without registering the interface gets an NPE from a tap, before dismiss() ever runs.

I'll guard the callback with a null check. I'm not moving to a required constructor argument or throwing early, because that would force every caller to change, and the dialog works fine on its own. The flag reset, the refresh and dismiss() stay unconditional. I'll also reword the comment so it no longer claims the callback throws. A test should tap an item with no interface set and check that there is no exception, only that item is selected, and the dialog is dismissed. A second test should confirm that with an interface set, selectorType still gets the tapped position.